When the Twitter gadget's user requests finish after the user has left the screen, the fetched profiles are never written and the background thread can crash, because it reaches for the fragment's activity after the wait. The profile rows for the gadget should be replaced reliably, whether or not the fragment is still attached when the requests complete.

Right now the background thread busy-waits until countRequest equals count. Only then does it call getActivity().getContentResolver() to delete the existing twitter_users rows for gadgetId and bulk-insert contentValueses. The comment in that spot admits the code assumes the fragment is still attached when the wait ends. If the user navigates away while requests are in flight, getActivity() can probably return null by then. The delete or the insert then fails with a NullPointerException on a worker thread, and the new profiles are lost.

The fix is to take the ContentResolver on the main thread, just before starting the thread, and capture it in a final local that the runnable uses for both the delete and the bulkInsert. I prefer this to adding a null check, which would just skip the write silently. Capturing the whole activity would also keep it alive longer than needed. The resolver outlives the fragment, so it is the right thing to hold. The spin-wait and the delete-then-insert order stay the same. I also update the comment, and I need an import for ContentResolver. A test should detach the fragment before the last request completes and then check that the twitter_users rows for the gadget are replaced with no crash.